Several local identifiers in the device info code, and in related logging classes, are misspelled: "internalStroage" and "blockAvaliable" here, and elsewhere names such as "sendInteranl", "protocal", "neloLoginstanceList" and "oldNelo2LogLovel". They make the code harder to read and search. These names should be spelled correctly. Runtime behaviour and the disk info output must not change.

In DeviceInfo the data directory from Environment.getDataDirectory() goes into a local named internalStroage, which is then passed to getDiskSpaceInfo under the label "Internal Disk". Inside getDiskSpaceInfo the available block count is kept in blockAvaliable. That value feeds the "used" figure, (blockTotalCount - blockAvailable) * blockSize / 1024, and the "free" figure, blockAvailable * blockSize / 1024. The existing comment states that the values are held as long before multiplying, so large disks do not overflow. The fix is a plain rename of these two locals at every use. The arithmetic, the long types and the printed text stay exactly the same.

I am doing this together with the matching typo fixes in the other classes. Those include the private sendInteranl and sendCrashInteranl methods, the "protocal" constructor parameter in ThriftConnector, the static neloLoginstanceList field, and the oldNelo2LogLovel locals. Because each of these is a local, a parameter, a private method or a private field, the renames stay within their own classes. I still need to check sendCrashInternal's declaration and every call site, so nothing keeps the old spelling and the build compiles. No test should see a difference. A check that the DiskInfo line format is unchanged, for example 4096-byte blocks with 1000000 total and 250000 available giving 4000000/3000000/1000000 kB, would confirm that behaviour is unaffected.